The backup and restore settings screen does not build against the permissions library and the support FileProvider. It calls them and overrides their callbacks through short, unclear names instead of their public API. Because of this, the Google account picker's permission flow cannot work, and sharing a backup file cannot build its content URI. Two dialogs are also wired wrong. Picking a file from the "select file to restore" list should run that restore, and Cancel on the Sync dialog should simply back out. The screen should build, request permissions, share and restore as intended.

Today the activity talks to the permissions library through names like b.r.a_2.o, b.r.a_2.A and b.r.a_2.y. It gets content URIs through FileProvider.b. Its permission callbacks are declared as a(int, List) and b(int, List) under @Override. The class implements an interface from the pub.devr… package, probably EasyPermissions' permission callbacks. The names in use are unclear and are not that library's public methods, so none of these calls or overrides lines up with the real API. In chooseAccount, the GET_ACCOUNTS check and the rationale request with code 1003 therefore cannot work. onRequestPermissionsResult cannot hand the result to the library, so the retry tied to 1003 never fires. Both share paths that build a Uri for a file under UserBackup are broken the same way.

The fix for these is mechanical. The permission check becomes EasyPermissions.hasPermissions, and the request becomes EasyPermissions.requestPermissions with the same rationale string, the same code 1003 and the same permission. Result forwarding becomes EasyPermissions.onRequestPermissionsResult. The two overrides become onPermissionsGranted and onPermissionsDenied, and their bodies stay empty as they are now. Both share sites move to FileProvider.getUriForFile and keep the ".provider" authority suffix. I import pub.devrel.easypermissions.EasyPermissions directly rather than keep going through an indirection. Every other screen that needs this permission, for example the cloud account screen with its @AfterPermissionGranted(1003) chooseAccount, should use the same entry points. A local shim would only hide which library call is being made.

The backup and restore class is another name that does not fit. Every call site does new BackupManager() and then calls createBackup or restoreBackup. I switch them to the prefs writer class in the listeners package, which has those same two methods. That covers saveUserBackup, the local restore list, the Dropbox and Drive post-download restores, and the settings import path. Only the type changes. The arguments (activity, path, currentYearIndex, deviceType) stay the same. I keep the local variable name backupManager to keep the edit small. The BackupManager import goes away once nothing refers to it.

The dialog wiring is the behavioural part. The restore picker passes SettingsBackupRestoreClickListener to setItems. Going by its name, that listener handles a plain button click, so picking a file probably does nothing useful. That list gets the listener that actually runs the restore for the chosen item. Meanwhile the Sync dialog's negative button uses SyncFromCancelListener. It should use the plain click listener, which I expect just dismisses, so Cancel stays harmless. Before relying on that, I still need to check what each listener's onClick does. With that change SyncFromCancelListener loses its last use here, so its import goes.

Some edge cases stay as they are. The comments around the Drive and Dropbox post-download restores note that the restore runs even when the download failed. Those paths keep behaving that way, and I am not fixing it here. The literal "Sync" label also stays. Other screens in the project may still use the old listener or backup class names. I should search for remaining uses before deciding whether those classes can be deleted.

A test should check several things. On a device without GET_ACCOUNTS, the rationale appears and the account picker opens once the permission is granted. Sharing a user backup should produce a content URI with the package's ".provider" authority. Choosing an entry in the restore list should call restoreBackup with that file's path. Cancel on the Sync dialog should start no sync or restore. A build check alone already catches the API names.